Saving an AI document leaves database cursors open. The checks for whether a header, an AI_KE ledger row or a due-date row already exists, and the loop over the document lines, never close what they open. Repeated saves can exhaust cursor resources and trigger leak warnings.

Separately, a new document of type 1 writes its AI_KE ledger row with the description chosen before the save started. Editing the same document gives that row the invoice text, so a new document and an edited one end up with different descriptions. Both cases should produce the invoice text, and saving should leave no cursors open.

The save task has two branches. Which one runs depends on whether TBLFATIRSIP already holds a header with the current FrmEvrakKayit.IDKEY. If it does, the task updates every table. If not, it inserts rows. That existence check is written as a query whose only use is getCount(), and the Cursor is thrown away without being closed. The same pattern appears for the AI_KE row in TBLCAHAR and for TBLVADELILER when VadeTarih is set. Both branches also walk DB_KALEMLER to update each TBLSTHAR line, and nothing closes that cursor afterwards. Each save therefore leaks at least two cursors and sometimes four.

For the existence checks, I want to keep the same query and read the count into a local boolean: FatirsipVar, KeVar and VadeVar. Then I close the cursor and branch on the boolean. Only getCount() runs between the open and the close, so the window is small. A counting helper such as DatabaseUtils.queryNumEntries would also work. I'm not using it because keeping the existing query leaves the WHERE clauses exactly as they are, and the only behaviour change is that the cursor gets closed. For DB_KALEMLER, I close it right after its update loop in both branches, before the TBLCAHAR writes begin.

The description bug is in the insert branch. The comment there says that TipAciklama still holds the text chosen in onPreExecute, so for Tipi == 1 the AI_KE row gets the same description as the AI row. My understanding is that the edit branch switches TipAciklama to the invoice string, R.string.faturamız, before writing its AI_KE row, so the two paths disagree. I'll confirm that against the edit branch as I go. The fix is to assign context.getString(R.string.faturamız) to TipAciklama inside the Tipi == 1 block, after the AI row has gone through insertOrThrow. Placing it there is what matters: the AI row keeps the original description and only the AI_KE row picks up the invoice text. I'll also rewrite the misleading comment to say this.

There are some edge cases. When Tipi is not 1, the description logic does not change. When VadeTarih is null, the due-date check is never reached, so that cursor is never opened. TipAciklama is a field that I am now changing during the insert path. I still need to check whether anything later in doInBackground or in onPostExecute reads it and expects the onPreExecute value. Because the edit branch apparently already changes it, probably nothing does, but I'll verify. If insertOrThrow throws, control goes to the catch and the AI_KE block is skipped entirely. DB_KALEMLER has already been closed by that point.

Nothing outside this class needs to change for either fix. The writable handles come from VT and are not closed individually. I'm leaving that as it is, because closing the helper's shared database would break the code that runs after this task.

A test should save a new document with Tipi == 1 and check the TBLCAHAR rows for that IDKEY. The AI row should carry the original description, and the AI_KE row should carry the faturamız text. Editing the same document afterwards should leave the AI_KE description unchanged. A separate test, run with StrictMode leaked-closable detection enabled, should save a new document, then edit it with VadeTarih set, and report no leaked cursors on either path.